On the challenge instructions screen, the page's script cannot play media through the "amp" bridge, though the challenge status page can. The instructions page should be able to play media the same way, and a test should guard this.

The existing test fetches the "amp" JavaScript interface from the challenge status WebView and checks that `playMedia(String)` carries `android.webkit.JavascriptInterface`, since page scripts can reach only annotated methods. On the instructions screen, the bridge's inner class in ChallengeInstructionsFragment is named `JavascriptInterface`, and its `playMedia` has no platform annotation. The matching name probably made the method look exposed when it isn't, so the instructions page's scripts can't call it. The fix is to annotate that method with the fully qualified `@android.webkit.JavascriptInterface`, because the bare name would resolve to the inner class itself.

Rather than copy the test body, I'll move its checks into a private helper that takes the Activity and the WebView id. The existing test then calls it with the completion activity and `R.id.challenge_status__wv`. A new test calls it with ChallengeInstructionsActivity, opened via `nav(14)`, and `R.id.challenge_instructions_wv`. The two ids differ, single versus double underscore, so I need to use each exactly. The helper should check that the annotation is present and that calling the method really plays media.